On the Mine tab, a guest sees "点击登录" (tap to log in) where the user name goes, but tapping it does nothing. Tapping that area while logged out should open the login screen, so that a guest can sign in from the Mine tab.

In MineFragment's click handler, the case for R.id.iv_user_vip (the user-name/avatar area; in the other listed case, the test also clicks tv_userName) only acts when userInfoBean is non-null, opening UserHomeActivity. A guest has no userInfoBean, so the tap falls through to break and nothing happens, even though the label invites a login. I'll add an else branch that checks LoginManager.getInstance().isLogin(), and if the user isn't logged in, calls backHelper.forward(LoginActivity.class). That needs the LoginActivity import. I'm keeping the isLogin check rather than a bare else: a logged-in user whose info hasn't loaded yet shouldn't be bounced to login, so the tap just does nothing there, as it does now.

The test for the guest flow should first drain any login screen the tab's load itself starts ("log in again"). Then it should click tv_userName and assert that LoginActivity is the next activity started.